The activities in this Android app, MainActivity among them, look up their views with explicit casts such as (Button), (TextView), (ImageView) and (EditText) wrapped around every findViewById call. Android Studio flags these casts as redundant. They also add noise to onCreate and have to be kept in step with the field types by hand. The wanted outcome is that the view lookups read cleanly without the casts, with no lint warnings about them, and with no change to which views get bound or how the screens behave.

In MainActivity.onCreate, each view field is set from a cast findViewById call: btnGetData, btnTurnON, btnTurnOFF and btnCall as Button, ivSettings as ImageView, the tv* status fields as TextView, and etMobileNumer as EditText. On a recent compileSdk and AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The IDE reports them as redundant, and if a field type ever changes, the stale cast has to be found and edited.

I'm dropping the casts and keeping each field and its resource ID exactly as they are. I'm not reaching for a bigger refactor such as view binding. That would touch layouts and build config, while the only aim here is the warnings and readability. The same cast pattern appears in NumberSettings, timerSettings, VoltsAndAmps, SMSSettings and settingsMenu, and I'm clearing those too so the code stays consistent. Each of those also needs its own field declarations kept.

The one thing that matters for correctness is that the generic inference compiles. That depends on the project already building against an SDK where findViewById is declared generic. I should confirm that in the Gradle config before relying on it. The inferred type comes from the field declaration, so any field declared with a broader type such as View would stop at that type. I need to check that each declaration still matches what later code calls on it. There is no runtime logic change to test. Building cleanly and launching each screen to confirm its buttons and text fields are still wired up is the check I'd rely on.